Several activities use throwaway local names that hide what the values are. Examples are tempStr for the Sina request-token reply in AuthActivity, tempS for comment text, i and j for avatar indexes, and toiletId1 for a comment id. Rename them so the code reads clearly, without changing behaviour.

In AuthActivity, mSinaOauth.getRequestToken() returns either the string "error" or a raw form-encoded reply. The code checks that reply against "error", then parses it behind a placeholder host so that oauth_token can be read through Uri. The value sits in a local called tempStr, which says nothing about what it holds. I'm renaming it to requestToken and leaving the logic alone: the "error" check, the null-loadUrl failure path and the trim() that throws when a parameter is missing all stay exactly as they are.

This is part of a wider naming pass across several activities. CommentActivity's tempS becomes content, SetPersonalActivity's i and j become touIndex and shenIndex, and the comment-lookup parameter becomes cid. The doc comments that name these variables have to follow them, or they will point at names that no longer exist. No new test is needed. The existing behaviour should stay the same, so it is enough to confirm that everything compiles and the Sina authorize flow still loads.